The dashed-line view sets its stroke colour with a bare hex literal. It is one of several magic values scattered through the code, alongside raw timeouts and preference modes. The colour should read as a named value and look exactly the same on screen.

In the constructor, CustomDashedLineView configures mPaint as a stroke. It gets a width of one density unit and a dash pattern of 4 and 2 times density. Its colour is the literal 0xFFCCCCCC. The line looks fine; the problem is only that a reader has to decode the hex to know it is a light grey. Android's Color.LTGRAY is defined as exactly 0xFFCCCCCC. Using it keeps the pixels identical and names the intent. I prefer it to a project colour resource because that would need a Resources lookup for no visual gain.

The same sweep touches other code. Raw 10000 ms timeouts become a shared constant, and mode 0 for shared preferences becomes Context.MODE_PRIVATE. This file only needs an import of android.graphics.Color. A test could check that mPaint's colour is still 0xFFCCCCCC and that stroke width and dash effect are unchanged.